The builder classes that live in their own files, outside GeneratedMessage, fail to compile. Their parent-taking constructors name GeneratedMessage's protected BuilderParent type, which is not accessible from those top-level classes. They should compile while still accepting and passing on a message's builder parent.

The private constructor of the RegisteredApplicationDiagnosticDataGroup builder takes a com.google.protobuf.GeneratedMessage.BuilderParent and hands it to super. The package-private overload with the unused AppAgentObjectsRegistration$1 argument forwards to it. Because BuilderParent is protected inside GeneratedMessage and this builder is a separate top-level class, the parameter type cannot be named here. I could flatten the $-style imports and stop there, but that fixes spelling, not access. Moving each builder into the message class would be a much bigger restructuring.

Instead both constructors take Object, and the parent goes through a small helper in appdynamics.pb. The helper extends GeneratedMessage, so it can name BuilderParent, and it casts the Object back before the super call. The same pattern applies to the RegistrationRequest and RegistrationResponse builders and to RuleMessageBuilder, which lives in another package and needs an import. The cost is that a wrong argument now fails with a ClassCastException at run time rather than at compile time. I still need to check that every caller passes a real BuilderParent. A test should build a nested message through its parent and confirm that changes to the child propagate, and that the call does not throw.